The add-relation birthday screen refers to a callbacks type through an import of callbacks.RelationCallbacks, which the screen should no longer depend on. The screen should instead use the callbacks type the rest of the flow expects, so that it builds against it and behaves as before.

BirthdayScreens imports callbacks.RelationCallbacks and uses it in two places. It is the type of the callbacks parameter on the screen function that takes loading, canSubmit, pickerState, selectedGender and the u9 back and pick handlers. It is also the type constructed inside the composable body from eleven values, the last one being the remembered action cast to u9.c_2. The screen should depend on h1.m_2 instead, so I will retype both spots to h1.m_2 and remove the import line. That leaves a blank line where the import was, which is harmless.

The constructor call keeps its exact arguments and their order. That only works if h1.m_2 has a matching eleven-argument constructor, which I still need to check. I also need to check that no other caller in this file still passes a RelationCallbacks into the screen. A compile of this file is the main check. A UI test should confirm that back, pick and submit still fire the same handlers.